When the screens' process and the VPN service run in separate processes, stop, restart and selection cancel do not work reliably. A stop from the screens' process takes the stop claim there and then asks the service process to stop, which tries to take it again. Cancelling an automatic selection from a screen never stops the service that holds no tunnel yet. A reload that fails can stop the service even though the old core was never touched. Each command should act once, in the process that owns the VPN, and a failed reload should end the session only when the old core is already gone.

Today `stopVService` does all of its work in whichever process calls it. It acquires the `ExplicitVpnStopClaim`, cancels the core test service and reschedules the shortcut. Only after that does it choose a path. If it finds no attached `ServiceControl` and `vpnProcessAlive` is true, it broadcasts `MSG_STATE_STOP`. The receiver in the service process then runs `stopVService` again from the top, so it tries to acquire the claim a second time. The first acquisition probably already holds the claim, so that second attempt likely returns false and the service never stops. Restart has a similar hazard. `handleServiceCommand` calls the public `reloadVService`, which can decide to forward the command again. `cancelAutomaticSelection` never forwards anything. In the screens' process `getAttachedServiceControl()` is null, so the service that only exists for the selection keeps running.

I want each command to decide once, at the public entry point, whether it is served elsewhere. If it is, it forwards; if not, it does the work here. The receiving side should only ever do the work. I'll add a single `servedElsewhere` check: no attached control, and either the VPN process is alive or, for cancel, the selection worker is alive. `stopVService` and `reloadVService` will split into a forwarding front and a private body (`stopHere`, `reloadCore`), and `cancelAutomaticSelection` gets `cancelSelectionHere`. `handleServiceCommand` calls only these bodies, so nothing it does can forward the command again. Cancel needs its own command number, 71, plus the request id as an extra. The body still treats a null request id as authoritative, so the null has to reach the service process unchanged. Because the receiver now has to read more than a key and a token, it will pass the whole Intent. The extra keys and command numbers can then become private to the manager.

I could also have kept the existing `when` and tried to make the claim re-entrant. But that would still run the test-service cancel and the shortcut scheduling twice, once in each process. Splitting the function is simpler and keeps the claim in one process. One ordering detail: the claim log will move to right after acquisition, so it is written even if a later step throws.

The reload failure path needs a closer look. Today it reports failure and stops the service when `replaced || (prepared != null && coreController == null)`. The second half can be true even when the stop step never ran. For example, the core is prepared, `canStop` refuses because the session is no longer the lifecycle owner, and `coreController` was already null. I'll record in the `stop` lambda that the old core was actually stopped. Only that case will tear down the session, since a session whose old core was never stopped still has a working tunnel.

Alongside this, `stopController` should return false early when the controller is already not running. Otherwise it sets `pendingStopCallback` and waits for a shutdown callback that a stopped engine probably never sends. `coreController` is read outside `coreLock` in places such as the state query path, so I'll mark it `@Volatile`. I'll also use the imported `R` instead of the fully qualified name.

Tests should cover the following. A stop from a process without a control, while the VPN process is alive, sends exactly one broadcast and acquires no claim locally. The handled stop acquires the claim exactly once. A handled restart with no lifecycle session does nothing and sends no broadcast. A cancel sent from the screens' process arrives with its request id, and with a null id when none was given. A reload whose prepare fails, or whose `canStop` refuses, leaves the service running. A reload that stopped the old core but could not start the new one stops the service. Calling `stopController` on an engine that is already stopped returns false and leaves no pending callback.